When a redemption reward's JSON has no "value" field, building the reward crashes with a NullPointerException rather than a JSON parsing error. A missing value should be reported as a JSONException, so callers can handle it like any other malformed reward data.

Today the parser reads "value" with Analytics.optStringOrNull and passes the result straight to Float.valueOf. When the key is absent, optStringOrNull returns null, and Float.valueOf(null) throws a NullPointerException. That is an unhelpful failure for what is really malformed input. The surrounding code probably already signals bad reward JSON through JSONException, so a missing value should fail the same way. I don't want to quietly default to zero the way optInt does for pointsValue. A reward without a value is a data problem, not a countable zero.

I'll read the string into a local, throw a JSONException with a short message when it is null, and otherwise parse as before. Non-numeric text still raises NumberFormatException, as the existing comment says, and I leave that alone. I should check that the enclosing constructor or method declares JSONException. Tests should cover a reward missing "value" (expect JSONException), a numeric value (parsed correctly), and non-numeric text (still NumberFormatException).